The original-mobile verification call in the tie-up bind presenter labels its argument as a phone number. The value posted to the verification endpoint is really the code, so the name and comment mislead. Rename them so readers understand what the request actually sends.

Right now onBindingPhone(String phone) checks the cached "network" flag and, when it isn't "1", toasts an offline message. Otherwise it posts the JSON of RequstUtils.bindMap(phone) to the original mobile verification endpoint. The comment says "only the given phone" goes in the body. The argument is the code the user enters, not a phone number. So the parameter name and the comment describe the wrong thing. The Contract interface is also moving to onBindingPhone(String code), with onSuccessPhone taking a token, and the sibling presenters TieUpPhonePersenter and WXBindPhonePersenter get the same rename.

This is a rename only. The URL, the offline check and the request building stay the same, so there is no behaviour change to test. I'm not renaming the method itself. That would touch the interface and every caller for little gain. Callers probably already pass the code, but that is worth checking. I'll also check whether bindMap's own parameter name matches.